When the waveform toplevel resets its horizontal and vertical scroll bars from the executive's current state, each programmatic set fires scroll events. Those events go back to the executive as if the user had scrolled, which can feed stale or partly set values into the view. Programmatic scroll bar updates should not be treated as user scrolling.

Right now updateScrollBars sets the maximum, visible amount and value of horizontalScrollBar and verticalScrollBar one after another, pulling each value from waveform.executive. Every setter can fire an adjustment event. Whatever listens for those events probably forwards the new position to the executive, so the executive gets echoes of values it just handed out. It can also get intermediate states, for example a value clamped against a maximum that has not yet been updated. I'll put a flag on the waveform view, setAdjusting and isAdjusting, and hold it true for the whole body of updateScrollBars. The reset goes in a finally block so an exception can't leave the view stuck in the adjusting state. I prefer this to detaching and reattaching the listeners because it's cheaper and keeps registration order intact. The scroll listeners still need a look so they check waveform.isAdjusting() and skip forwarding.

While editing this file I'm also switching the dispose log call from WaveformUtils.log to WaveformUtil.log in the support package. A test should drive updateScrollBars and assert the executive receives no scroll callbacks. It should also confirm that isAdjusting is false afterwards, including when a setter throws.